The call composer fragment sets view visibility with bare integers (0 and 8). A comment is needed just to say that 8 means GONE and 0 means VISIBLE, and readers have to keep that mapping in their heads. The same habit shows up in the bottom action bar. The code should read plainly, using the framework's named visibility states. Behaviour must not change: the subject, important flag, location and image views appear or hide exactly as they do today.

In CallComposerFragment, the argument-driven block shows or hides subjectView, importantView, locationView and imageView by passing literal 0 or 8 to setVisibility. There is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. importantView uses a ternary, !important ? 8 : 0, where the reader also has to decode the negation. I want to swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the names make it redundant. I'm not flipping the ternary to important ? VISIBLE : GONE. Keeping its shape makes it obvious the replacement is purely mechanical. Because the constants hold the same values, behaviour is unchanged. I leave the content-scheme check, the placeholder drawable and the location text logic alone.

BottomActionModeView has the same pattern, so I'll update it alongside: the initial GONE, the post-animation GONE, the button toggles, and the INVISIBLE-then-VISIBLE sequence in show. Its getVisibility() == 8 comparison still needs a look, and View.GONE would be clearer there too. No new test is really needed. A test that does exist should still pin each view's visibility for a null versus present subject, location and image, and for important true versus false.